The withdrawal confirmation screen and the screen that opens it use local names that hide what each value is. The fee from the fee query is stored as `amt_applay` in the withdraw screen. In the confirmation screen, `amt_fee1`/`amt_fee2`, `aLong`/`aLong1` and `trim` stand for amount, fee and the hashed code. This makes it easy to pass the fee and the amount in swapped positions when building the apply request. The names should say what the values are, and behaviour must stay exactly the same.

Today the withdraw screen keeps the queried fee, in fen, in a field named `amt_applay`. It sets the field in the fee query's onNext and passes it to `T0_tixian_push_result_activity.start`. On the confirmation screen, the received amount is computed as `Arith.sub(amt_fee1, amt_fee2)`. Here the first value is the parsed `money` in yuan and the second is the fee converted from fen. Later, `s2` and `s3` are parsed into `aLong` and `aLong1`, and `LcpayMain.apply(aLong1, 1, aLong, trim)` is called. That means the amount goes first and the fee third. With names like these, a reader cannot tell whether the order is right without tracing back through the conversions, and `trim` names the operation rather than the MD5 of the entered code.

I will only rename things. The field becomes `amt_fee`, which is the name the confirmation screen already uses for the fee. The locals become `amount`/`fee`, `amountFen`/`feeFen` and `authCode`. An alternative would be to pull the conversions into helpers, but that changes structure in a money path for no gain. Clear names already make a swap visible. I must keep the argument order to `apply` exactly as it is: `amountFen` first, `feeFen` third. I also keep `Long.valueOf` on the `yuan2fen` output, which still throws if that output is not a plain integer string.

Every use of the renamed field has to follow: the declaration, the assignment in onNext and the argument in the start call. It is worth checking whether anything else in the project refers to `amt_applay`. A test should fix the current behaviour. For example, money "100" with a fee of 200 fen should display 98.00, and `apply` should receive the amount in fen before the fee in fen.